Composables across the remapper screens look up their localized labels through an opaque helper, `v1.c_2.M` (with `v1.c_2.N` for formatted strings). Call sites such as the home title, settings labels, access and "where" sections, and unknown-key notes don't show what they do. These lookups should read as ordinary Compose string-resource calls, so the UI code is easier to follow and maintain.

Right now `ActionScreens.HomePage` builds its title by wrapping `v1.c_2.M(R.string.app_name, composer)` in a `TextComposable`. The same helper is used for the add-button text, the settings icon description, the intent target option names, the access and "where" titles and footers, the record-action label, the unknown-key card, and the settings top bar. `v1.c_2.N` is used for the formatted `needs_requirement` summary, which takes an argument array. The name is unclear, but every use resolves a string resource against the current composer. I'll route all of these through one readable entry point, `UiFunctions.stringResource`, with an overload that takes format arguments, rather than adding per-file wrappers.

In this file the only edit is the title lookup plus the `androidx.compose.ui.UiFunctions` import. The composable group keys, lambda structure and call into `p0.p_2.a` stay the same. I still need to check that `stringResource` keeps the composer-based lookup behaviour of `v1.c_2.M` and `N`, including reacting to configuration and locale changes. A test should confirm the home title still shows the app name, and that the `needs_requirement` summary still fills in the requirement text.